In the expandable text view, the animation listener's callbacks name their parameter with the opaque placeholder `p0`. This hurts readability and looks unfinished. The parameters should have descriptive names that make clear the argument is the animator, with no change in behavior.

The expand/collapse routine runs an ObjectAnimator on the text view's maxHeight. It attaches an anonymous Animator.AnimatorListener whose four callbacks take a parameter called `p0`. The parameter is never used. Only onAnimationEnd does any work: it puts the line limit back, because setting maxHeight replaces the TextView's maxLines. The name `p0` says nothing, so I want to rename it.

I'll call it `animator` in all four overrides: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. That keeps them consistent and matches the parameter type. Kotlin does not allow `_` as the parameter name of an overridden function, and a real name reads more clearly and leaves room to use it later. Kotlin overrides may rename parameters, so no call site changes. Behavior stays the same, so no new test is needed; existing expand/collapse behavior just has to keep compiling and working.